Several names in the native express ad bridge say something different from what they hold. The eCPM value returned for request code 40003 sits in a variable called as if it were an ad pattern type. The eCPM level for 40004 is just "str". The bound ad data for 40033 has a different name from the one used in the other branches. The field set by request 40009 is called a converter, but it holds a callback function supplied by the caller. Please rename these so the code reads correctly. Behaviour must not change.

The bridge answers numeric request codes through a chain of branches. For 40003 it reads getECPM() from the bound AdData and returns it as an Integer, but the local is named adPatternType. That is confusing, because 40021 just below has its own local called adPatternType. For 40004 it returns getECPMLevel() through a variable named str. For 40033 the bound data is called nativeUnifiedAd, while the nearby branches call it nad. The public field set on 40009 is named converter. It holds whatever AdnAdapterBridgeWrapper.covertToFunction builds from parameter 50009, and that is probably a caller-supplied callback rather than a converter.

I plan to rename the locals to ecpm, ecpmLevel and nad, and the field to callback. Each local is declared and used only inside its own branch. Those renames are purely local, and the null checks, default values (0 and "") and PlLog.appI() calls stay exactly as they are. I'll also update the comment on 40009 so it talks about replacing an earlier callback.

Renaming the field is the one step with reach beyond this file, because it is public. Anything outside this class that reads or assigns converter would break. The change stays inside this file, so I still need to search the project for references to converter on this bridge and confirm there are none. Within the class, any place that invokes converter also has to switch to callback. I could keep the old field name and only fix the locals, but that leaves the most misleading name in place.

No behaviour should shift. A test can pin this down: 40003 returns the ad's eCPM, or 0 when there is no view or no bound data. 40004 returns the eCPM level or "". 40033 returns the description. After a 40009 call, the stored function is non-null and is replaced on each later call.